Order-type checks in this mock tradable's order-matching logic compare `getOrderTypeId()` against bare numbers: 2 means an order that rests its unfilled remainder in the book, and 1 means one whose remainder is cancelled. The same magic numbers appear across the order manager, OCO handling and the exchange-emulator code. This makes the matching rules hard to read and easy to get wrong. The comparisons should express limit versus market intent by name, and matching behaviour must stay exactly as it is today.

The placement path in this mock tradable branches four ways on `instanceof MockOrder`, the side, and `getOrderTypeId()`. A buy with id 2 matches against `sellLevels` and then rests any working lots via `findOrCreateLevel`. A non-buy with id 2 matches against `buyLevels` and rests likewise. Ids of 1 match the same way, but any working lots left over are cancelled through `session.getOrderManager().cancelOrder`. Only the comment above the branches explains what 2 and 1 mean. Nothing is wrong functionally; the problem is that the meaning lives in bare integers repeated across many files.

I'll compare against the named ids on `OrderType` instead, `ORDER_TYPE_LIMIT` for 2 and `ORDER_TYPE_MARKET` for 1, and import `com.peltalor.api.OrderType`. I prefer this to introducing a local constant in this class. The emulator's `EETradable`, `EEOrder.match`, `OCOOrder` and `JOrderManager` all make the same checks, and those calls to `getExchange().getOrderType(...)` should go through the same shared names so every site agrees on one definition.

The key point is that the constants must hold exactly 2 and 1. Otherwise limit orders would stop resting or market orders would stop being cancelled. The branch order, the levels each side matches against, and the rest-or-cancel follow-up all stay as they are. The existing comment still reads correctly. A test should place buy and sell limit orders larger than the opposing depth and check that the remainder sits in the book. It should do the same with market orders and check that the remainder is cancelled. It should also confirm that any other type id falls through every branch.